Folder contents are split into pages of nine, but the launcher locates an app inside an open folder with its own hard-coded nine. If the page size ever changes, the two drift apart and the wrong icon or page is targeted. The page size should live in one place.

FolderPagedView's constructor opens a new page whenever i % 9 is zero and otherwise adds to child i / 9. When Launcher looks for a component inside a folder's contents, it repeats that arithmetic: k / 9 picks the page child and k % 9 picks the item within it. It also computes k / 9 a second time to hand the page to the Launcher$143 listener. Nothing ties these nines together, so editing one of them leaves the lookup pointing at the wrong view.

I'll add a package-private constant, ITEMS_PER_PAGE, on FolderPagedView and use it in both the page-building loop and the Launcher lookup. I prefer that to a second constant in Launcher, which could drift just the same. I'll compute the page index once into a local so the item lookup and the listener cannot disagree. Behaviour stays the same while the value is nine. A test should check that for indices 0, 8, 9 and 17, the view found by the lookup is the same one FolderPagedView created for that shortcut.